The comment-list adapter in the speak section has its server endpoints hard-coded as full URLs inside each request, one for deleting a comment and one for posting a reply. The same endpoints are typed out again in other screens. The app needs one place that holds every endpoint, so the server can be changed or renamed without hunting through adapters and activities.

Today AiyiSpeakListViewAdapter sends its delete-comment POST (cId, sId, sessionId) and its reply POST (replyUserId, saidUserId, sessionId and so on) to literal URL strings built into the httpUtils.send calls. Other classes in the speak, mine, sign_in and hotrecommend packages do the same thing, and their literals point at different-looking bases. One shared home for the addresses stops them from drifting apart. The comment-insert endpoint in particular is called from both this adapter and AiYiSpeakAdapter, and each had its own string.

I'll reference named constants from a shared com.veltezo.aiyi_android.Api class: DELETE_COMMENT for the delete call and ADD_COMMENT for the reply. That means importing Api at the top of the file. Parameters, callbacks and response handling stay exactly as they are. Only the URL argument changes. The other classes get the same treatment. Api itself needs a look to confirm both constants resolve to the intended paths. The thing to test is that delete and reply requests still reach the correct endpoints and get parsed the same way.